Callers of `CoroutineHttp.request` currently have to pass an explicitly typed lambda such as `api = { api: OrdApi -> api.ordSave(parm) }`. That repeats the service type and clutters every call site. Callers should be able to write only the service call, with the API instance implied as the receiver. The order save flows in `OrdViewModel` should then use this shorter form.

Today `request` takes the service class plus a parameter named `api`, which is a function of the service instance. Every caller therefore spells out `api: OrdApi ->` even though `OrdApi::class.java` already names the type. In `OrdViewModel` both flows do this around `ordSave`. I want `request` to take a suspend lambda with the service as its receiver, something like `T.() -> R`, under the parameter name `block`. A call then reads `block = { ordSave(parm) }`. I prefer a receiver lambda to simply adding type inference on the existing parameter, because it removes both the type annotation and the `api.` prefix, and Kotlin handles receiver lambdas well.

Renaming the parameter from `api` to `block` means every caller that passes it by name must change. I still need to search the whole project for other `request(` call sites and update them too. Both `OrdViewModel` methods keep emitting `Loading` first and then the result, so the flow behaviour stays the same. A test should check that the receiver really is the instance built for the class passed in, and that success and error still arrive as the same `HttpResult2` values as before.